The sign-in helper in the executor-thread test carries its own copy of the registration flow: the SMS verification request, code confirmation, token authorization, and the registered-user upload. That copy can drift from what the app actually does when a user registers, so the test may pass against a sign-up path that no longer matches real behaviour, or break whenever the flow changes. The helper should register the test user through the app's existing registration code with the same phone, ID card number and password. Everything after registration should stay as it is.

Today `signIn` registers the user itself. It signs the request from the current date and `AppType.anInstantCadiac`'s app key, asks `SelbeTorSms` for a verification, and confirms it with `AppBackend.lastSmsCode(phone)`. It then authorizes an "AppUserRegister" token through `SelbeTorToken` and posts a `RegisteredUser` named "李四" with an MD5-hashed "secret" password via `SelbeTorRegisteredUser`. After that it sets the ID card number and the register flag in `PreferUtils` and stores a token on `ECGVideoApplication`. The problem is duplication: this test hand-builds a registration sequence that the app already owns in `Accounts`, so the two can silently diverge.

I'll replace the whole block with `Accounts.register(phone, idCardNo, "secret")` and keep the `PreferUtils` and `setToken` steps exactly as they are. I'm not extracting a test-only helper or keeping the inline calls in sync by hand. The point is for the test to exercise the same registration code users hit, and an existing entry point is the simplest way to get there.

Some things still need a look before I rely on it. I'm passing the raw "secret", while the old code hashed it with `MD5Util.md5`. `Accounts.register` probably hashes internally, but if it expects a pre-hashed value, the later password-based token call would fail. The old flow pulled the SMS code from `AppBackend.lastSmsCode`, so I need to confirm that `Accounts.register` can complete verification against the test backend. The user's name is no longer set to "李四" explicitly. If any assertion later in this class depends on that name, it has to follow whatever `Accounts` assigns.

On imports: `SelbeTorSms`, `SelbeTorRegisteredUser`, `AppType`, `AuthToken` and `RegisteredUser` become unused and go. `Accounts` gets imported. `SelbeTorToken` stays because the token lookup after registration still uses it. `DataUtil` stays imported. Whether `MD5Util`, `DateUtils` and `Date` are still used elsewhere in the class needs checking before touching their imports. The tests that call `signIn` should still pass unchanged. The key thing to pin down is that after `signIn` the stored ID card number matches and the application token comes back non-null, which proves the registration through `Accounts` actually created an account the token endpoint accepts.